The pager item fragment sets its list selector with a bare color value of 0, and a reader has to know that this means "transparent". The intent should be readable at a glance, with the same no-highlight behaviour kept. This matches cleanup of other magic numbers in the e-learning base classes.

In ELearningPagerItemFragment, the list gets its selector set to a ColorDrawable built from the literal 0. That happens on both paths: when onCreateListView returns a list, and when the fallback inflates match_list_view and finds R.id.list. The literal works because 0 is fully transparent black in ARGB. Still, it reads like a placeholder, and someone could change it by mistake. I'll use Color.TRANSPARENT, which has the same value of 0, in both places and add the android.graphics.Color import. Behaviour stays identical.

I'm not moving the selector into the match_list_view layout XML. Lists returned by onCreateListView wouldn't get it, so the selector would still have to be set in code on that path. The same kind of literal cleanup is happening in the base fragment's MATCH_PARENT layout params and the login dialog's input type. There's nothing new for a test to cover beyond checking that the list selector still shows no visible highlight.